The collection table page sometimes renders values from the wrong place. Every value set with bean:define, such as order, sortedColumn, contextId, perspective, and in each row resourceUri, refId, selectId, colvar, status and prop, should be readable in the scriptlet code right after its tag closes. Today the script variables can hold a stale value: null on first use, or the previous row's value inside the iterate loops. This can break sort links, status links and checkbox handling. Each variable should hold its tag's current value from the moment the tag ends, on every row, and the sibling table layouts should behave the same way.

In this page class, each bean:define follows the same pattern. The tag handler gets its page context and parent, then runs doStartTag and doEndTag, and the page returns early if doEndTag yields Tag.SKIP_PAGE. Later scriptlet code uses a local variable named after the tag's id. Examples are statusExtraData, which appends colvar, and the status anchor that prints statusType next to status. Nothing in the code after doEndTag reloads those locals from the page context. They keep whatever was assigned earlier, probably a findAttribute call made before doEndTag, as the sibling layouts do.

That ordering is the cause. bean:define stores its attribute when the tag ends, so a read taken before doEndTag sees the old attribute. At page level that is usually nothing, so order, contextId or perspective can come back null. Inside logic:iterate it is worse. resourceUri, refId, selectId, colvar, status and prop would hold the previous row's value, so one row's links and ids would quietly describe its neighbour. A variable declared to be visible after the tag ends should be refreshed after the tag ends.

My fix reloads each variable from pageContext.findAttribute just after the SKIP_PAGE check and before the next out.write. Each reload uses the same attribute name and the same type as the declaration. order, contextId, perspective, resourceUri, refId, selectId and prop are cast to String. sortedColumn, colvar and status stay plain Object. I considered moving the existing read instead of adding a second one. I considered even more strongly replacing every later use with an inline findAttribute. The inline approach touches far more lines and spreads the lookup across the page. Adding one reload per tag changes nothing about declarations or scope and leaves any earlier read harmless. It also keeps this class's structure parallel to the other layouts.

The edge cases are few. If doEndTag returns SKIP_PAGE the method returns before the reload, which is correct because nothing after it runs. If the attribute is truly absent, findAttribute returns null, just as the earlier read would have. The casts do not add a new failure mode, because the attribute was already read and cast this way. Inside loops the reload runs on every iteration, so each row sees its own value. The reused handlers _jspx_th_bean_define1 and _jspx_th_bean_define2 do not matter here, because the refresh always follows the doEndTag of the tag that just ran.

The same defect exists in the sibling table layouts, where the read sits above doEndTag. Those classes need the identical reload after each bean:define: order, sortedColumn, contextId, perspective, resourceUri, refId, selectId and colvar, plus any others they define. They should change together so no layout keeps the stale behaviour. Other generated pages that use bean:define with scriptlet access probably need a look too.

A test should render the table with at least two rows whose resourceUri, refId and status values differ. It should check that each row's label target, checkbox and status link carry that row's own values and not the previous row's, and that the first row has no null values. It should also confirm that the page-level sort and perspective values reach the header links, and that a tag returning SKIP_PAGE still stops rendering.